Some screens refer to a row or column child's weighted share under the name WeightModifier, but only WeightElement exists. Those screens need that name to resolve and to behave exactly like WeightElement, taking the same fill and weight arguments.

WeightElement is a final class implementing Modifier. It wraps RowScopeInstance's Modifier.weight(weight, fill) and forwards foldIn, equality and hashCode to that wrapped modifier. The callers expect a type named WeightModifier with the same (fill, weight) constructor. I could copy the class body under the new name, but that gives two wrappers that can drift apart. I'd rather open WeightElement and add WeightModifier as a thin subclass that only passes its arguments up.

Equality is the edge case. equals on WeightElement probably compares the wrapped modifier, so a WeightModifier and a WeightElement with the same fill and weight may compare equal, and their hashCodes match. That's fine for modifier use, but I still need to check how equals is written. A test should pin down that WeightModifier folds to the same weight element as WeightElement does for the same arguments, and that it is still a Modifier.